The topup view model that combines the convenience fee with the credit-card fee, and loads the account id and the topup banks, no longer builds against the current model and base view model code. It uses an old credit-card fee constructor argument name, an old coroutine launch helper with old loading and error argument names, and reads bank validity as a property instead of calling it. The module needs to compile again, and the loader, error and bank-filtering behaviour each method documents must stay as it is.

The view model builds a CreditCardTopupFee from the combined fee flows and passes `isEnabled = creditCardFee?.isEnabled() == true`. The fee's constructor parameter is probably now `enabled`, with `isEnabled()` as the accessor, so the named argument no longer matches. `topup`, `loadAccountId` and `loadTopupBanks` each call `viewModelScope.launch(showLoader = ..., showError = ...)`, a helper that seems to be gone. The launch-with-loading helper the base view model offers probably takes `showLoading` and `handleError`. In `loadTopupBanks` the filter reads `it.isValid` as a property, but on DuitNowInstitutionDto `isValid()` is a function. It returns false when the default name is empty or when `logoUrl` or `bic` is null.

The fix is to rename at the call sites and keep the same flags. `topup` shows the loader. `loadAccountId` stays silent, with no loader and no error handling, so a failure still emits null. `loadTopupBanks` shows both the loader and the error, and keeps the previous list on failure. I could rewrite these bodies with a plain `viewModelScope.launch` and manual `setLoading` calls, as the GrabPay view model does, but that duplicates what the helper already does and could drift from the documented behaviour. I also need to check that `launchWithLoading` returns a Job the way `launch` did, because the methods are expression-bodied.

Around this, the DTO swaps `getDefaultName()` for a `defaultName` property, and other topup view models move to renamed `topupInput` and `topupAmount` fields. Any other callers of these names still need a look. Tests should pin down three things. Banks with an empty default name, or a null `logoUrl` or `bic`, are dropped. The fee's enabled flag follows `creditCardFee?.isEnabled()`, and is false when that fee is null. `loadAccountId` emits null on failure without raising an error.